An unpaid order can be opened from My Orders, and its detail offers Pay, but paying through UnionPay never finishes the flow. When the UnionPay plugin reports success, the pay list page neither confirms the payment nor closes. The order detail therefore goes on showing "Awaiting payment" and its Pay button. What is wanted: on a successful UnionPay result, the user sees a success message, and pressing OK closes the page with the item's result code. The order detail then refreshes to "Awaiting shipment", and Pay is gone. A failed or cancelled result should leave the pay page open so the user can try again.

At present PaylistActivity lets the user pick Alipay or UnionPay and runs PayAsyncTask against /pay/PayGet. The page is meant to close with the ActionItem's uiControl as its result code. For UnionPay, though, the plugin's answer comes back through onActivityResult with a "pay_result" extra of success, fail or cancel, and the activity does not override onActivityResult. So the success answer is probably dropped, and the order detail never receives the result code that makes it reload. The class comment also gives the wrong page number.

I'll override onActivityResult and look only at the "pay_result" string, matching "success" without regard to case. I'll also guard against a null data intent. On success I show an AlertDialog with the pay_success message, and its positive button uses PaymentDismissListener to finish the page with the uiControl code. I'm not setting the result straight away, because the user should see the confirmation first. Fail and cancel do nothing, so the user stays on the page and can choose again. I'm ignoring requestCode and resultCode because the plugin's verdict lives in the extra.

The test goes in OrdersTest. It opens order 501 from the pay tab, taps Pay and takes the started PaylistActivity. It marks the order paid on the stub server with CartRoutes.pay, the way the plugin would leave it. It then delivers a success intent and clicks the dialog's positive button. It should pin down that the page finishes with result code 60235. Once that result is fed back, the detail should show "Awaiting shipment" and no longer show Pay.